Tapping "Build tab order" in Settings does not show the tab-order editor properly. The settings screen lives inside the navigation host, so the editor ends up among the host's own fragments. It should replace the navigation host and return to Settings on back.

Right now the row's click handler calls getParentFragmentManager() on SettingsFragment and replaces the container that holds SettingsFragment's own view. But SettingsFragment is a destination of the navigation host. Its parent manager is therefore the host's child manager, which should hold only navigation destinations. A manual replace and back-stack entry there runs beside the NavController. It probably confuses its back stack, and the editor may never show up as the visible screen. The fix is to go one level up. I use requireParentFragment().getParentFragmentManager(), and I take the container id from the parent of the host's view, so SettingsEditBuildChampionScreenFragment replaces the navigation host itself and keeps addToBackStack(null).

I'm not adding a nav-graph destination for the editor, because that is a larger change. A short comment explains why we go one level up. One thing still needs a look: this only works while SettingsFragment actually sits inside a NavHostFragment. SettingsActivity may host it differently, and then requireParentFragment() would throw. A test should open settings from MainActivity, tap the row, and check that the editor is shown in the host's place. It should also check that pressing back brings Settings back.